Rejuv's gems show up on the client without their renderers. Both registration helpers in rejuvGems, registerMob and registerEntity, try to load a renderer class for each entity, and the attempt always fails. All that happens is a ClassNotFoundException stack trace, and no renderer gets registered. On top of that, mobs registered through registerMob end up under the minecraft domain instead of rejuv. Each entity should get its matching render class on the client, and none on a dedicated server. Mobs should be registered as "rejuv:<name>", while the "rejuv.<name>" entity name stays as it is.

Right now both helpers build the renderer class name the same way. They take the entity class name, replace everything up to the first "Entity" with "Render", and prepend a slash-separated path. That path is "mod/alex/rejuv/client/render/" in registerMob and "mod/alex/client/render/" in registerEntity, which also drops the "rejuv" segment. This fails in three ways. loadClass wants a binary name with dots, so the slashes alone break the lookup. The regex is case-sensitive, and our classes are lowercase, like entitySpinel and renderSpinel, so it never matches and the whole qualified name is left in place. And registerMob's ResourceLocation is built from "rejuv." plus the name, with no colon, so it probably falls back to the minecraft domain.

The fix is to load from "mod.alex.rejuv.client.render." in both helpers and rewrite the name with a case-insensitive, greedy match on everything up to the last ".entity", replacing it with "render". Matching on the package dot plus "entity" is safer than a bare "Entity" match. A bare match would also trip on the "entity" package segment itself. Using the last occurrence lets a deeper class like mod.alex.rejuv.entity.gem.fusion.entityOpalA collapse to renderOpalA, because the render package is flat. I'll also fix the registry name to "rejuv:" plus the name and leave the entity name as "rejuv." plus the name. The comments need updating to match.

The client-side check on the side stays unchanged, so a dedicated server still skips renderer loading entirely. The test should stop scraping stderr for ClassNotFoundException messages and check RenderingRegistry directly. Spinel should map to a renderSpinel and OpalA to a renderOpalA. An entity registered while the side is SERVER, such as larimar, should have no entry. The test should also keep asserting consecutive IDs and the "rejuv:spinel" registry name.